The password-reset screen still sends its requests over plain HTTP. That covers asking for an SMS code, verifying the phone code and updating the password, and these calls carry phone numbers, codes and passwords. Every backend call made from this screen should use HTTPS. This should match the other account and settings screens, which are being moved to HTTPS at the same time.

In ForgetPasswordActivity, getSms posts the phone number to the userLogin/sms endpoint on one backend host through OkGoUtils.normalRequest. The code-verification step posts code and phone to verifyPhoneCode on a different host through OkGoUtils.progressRequest. The password update posts newPassword, oldPassword and userId to updateUserPassword through normalRequest. All three URLs are hardcoded literals with the http scheme. The fix is to change only the scheme to https on each literal and leave hosts, paths, parameters and listeners alone.

Moving these URLs into a shared constants holder, or rewriting them inside OkGoUtils, would be the tidier fix. But the other activities changing alongside this one (MiMaSettingActivity, GengGaiPhoneActivity, SettingActivity, MainActivity) also keep inline literals and get the same scheme-only edit. So I'll stay consistent and keep the change minimal. One edge case is that both hosts must actually serve these paths over TLS. The app's network security config and any certificate pinning probably need a look too. A test, or a manual check against the live backends, should confirm that each of the three requests goes out with an https URL and still reaches the same path with the same parameters. Other screens that aren't covered here may still contain http literals and should be searched for.